The text-helper StringUtils class in app.common.text.util is being cut down to text-only helpers and will no longer offer view helpers such as applyDrawable. The edit-cycle calendar day adapter still calls it, so it needs to keep greying out and disabling days after the selected date.

CalendarDayAdapter compares EditCycleCalenderFragment.selectedDateKey with Integer.parseInt(date). When the key is smaller, it disables the day's checkbox and sets the day_bg_disabled background through app.common.text.util.StringUtils.applyDrawable. Otherwise it only re-enables the checkbox. That StringUtils keeps isEmpty but loses applyDrawable, applyColor, inflate and applyTextColor, so this call stops compiling.

I could call common.util.StringUtils.applyDrawable directly. I'll route through Utility.setBackgroundDrawable instead, because the week strip already uses that helper, and it only delegates to common.util.StringUtils.applyDrawable. That keeps one name for the same background helper. The import swaps to app.util.Utility. The comparison, the arguments and the branches stay exactly as they are, so behaviour should not change. A test should check that a day after selectedDateKey is disabled and carries day_bg_disabled, and that a day equal to the key stays enabled.